The boot receiver test in the jetpack pets suite repeats the full SharedPreferences lookup for the reward prefs each time it checks the "timerSrv" entry. This makes it noisy and inconsistent with the rest of the class. It should read the same prefs through the test's shared handle, with identical assertions.

The test `bootWritesTheTimerAndStartsTheServiceOtherActionsDoNothing` has four assertions. First it confirms that a screen-on intent starts no service and leaves "timerSrv" absent. Then it confirms that after ACTION_BOOT_COMPLETED and an idle main looper, "timerSrv" holds a positive value and NotifyService was started. Both prefs checks call app.getSharedPreferences(GameRun.REWARD_PREFS, Context.MODE_PRIVATE) inline. I want them to use a `prefs` handle at class level instead. I need to confirm that such a handle exists and is bound to GameRun.REWARD_PREFS in private mode. If it is bound to some other file, the assertions would silently check the wrong store.

Holding one handle is fine here. The context caches the SharedPreferences instance per name, so writes made by the receiver during the broadcast should be visible through a reference taken earlier. The assertions keep the same meaning: key absent before boot, value greater than 0 after. Once these calls go away, the Context import may be unused elsewhere in the file, so I should check it and remove it if nothing else needs it.